In the extraction branch of TestApp, the local variable that holds the document's rendition sizes is misspelled "renditionInfox". It should be spelled "renditionInfos" so the test harness reads cleanly and stays easy to maintain. Behaviour must not change.

When extraction runs, TestApp asks ImageUtils.getRenditionSizes(doc) for a list of RenditionInfo. It stores the list in a local named renditionInfox, pairs it with a FileSystemResource for the document, and passes that pair to engine.extractEntitiesForDocument along with a results directory for the current working directory. The trailing "x" is a typo for the plural "renditionInfos". It does no harm at runtime, but it reads like a different or mistaken identifier, and anyone grepping for renditionInfos will miss it.

The fix is a plain local rename in two places: the declaration and the one use inside the Pair constructor. The variable is local, so nothing outside this block refers to it. I only need to confirm the code still compiles with the declaration and use in agreement. The extraction call, the results directory and the printed message are untouched. No behavioural test is needed beyond the existing build.